The file-picker provider for rclone remotes needs four settings it lacks today. A remote can be hidden entirely, but it cannot be kept out of reach of ordinary apps while staying usable from this app and the system file manager. Roots never show free or total space, even for backends that can report it. Roots cannot be presented as local storage for apps that only accept local roots. Files created with a bare name get no extension, so their type is lost on remotes that infer type from the name. Each should be an opt-in preference or per-remote option.

Right now queryRoots lists every remote whose config is not hidden. Each root gets the create and is-child flags, an icon, a title and a root document id, and nothing about space. createDocument joins the display name onto the parent id exactly as given. The only per-remote lookup on a document path is the static thumbnails helper, which resolves the remote from the doc id and so also fails on unknown remotes. deleteDocument, transfer, renameDocument, findDocumentPath and openDocument pass the id straight to rclone without looking at the remote's options.

For soft blocking, hiding the root in queryRoots is not enough. An app that already holds a document URI can call these entry points directly. So I will turn the thumbnails lookup into an instance method, remote(documentId), that resolves the RemoteConfig and, when softBlocked is set, throws SecurityException unless one of three things holds: getCallingPackage() is null, which means the call came from inside this process; the caller is our own package; or the caller holds MANAGE_DOCUMENTS according to the package manager, which is how the system file manager is recognised. I call it first in createDocument, deleteDocument, renameDocument, findDocumentPath (on the child), openDocument, and transfer (on both source and target parent). thumbnails then goes through it too. Doing the check once in a shared helper keeps every entry point consistent, instead of repeating the condition in each.

Usage goes into two new root columns, COLUMN_AVAILABLE_BYTES and COLUMN_CAPACITY_BYTES, added to DEFAULT_ROOT_COLUMNS. Asking operations/about costs a backend call for every remote on every queryRoots. So I only do it when the remote's reportUsage option is true, and first I ask rbRemoteFeatures whether the backend supports About at all, so backends without it are not queried. If the answer is no, or features come back null, I use an empty JSONObject, and opt("free") and opt("total") give null. That leaves the column empty, meaning unknown, rather than zero.

For pretend_local I read the app preferences. The provider reaches them through the NotificationPrefs behind its notifications field. When the preference is on, I OR FLAG_LOCAL_ONLY into every root's flags. Because the setting changes what queryRoots returns, the preference setter must call notifyChange on the roots URI for our authority, or open pickers will keep showing stale roots.

For add_file_extension, I look up the extension for the requested MIME type with MimeTypeMap. I append it only when the document is not a directory, the lookup found an extension, and the preference is on. The name must also either have no extension, found with StringUtils' extension-dot helper, or have one whose MIME type differs from the requested one. So "notes" with text/plain becomes "notes.txt", "notes.txt" stays as it is, and "archive.tar" requested as text/plain gets ".txt" appended. Unknown types are left alone. This happens before splitParentAndName, so the unique-name logic sees the final name.

Another place needs a look. KeepAliveService's foreground notification uses id 1, and the failure notifications are numbered 0, 1, 2 and so on from next_notification_id, so the second failure would overwrite the keep-alive notification. I will move the service's notification to a constant id of -1. Tests should check several things: two failed uploads while the service runs give two distinct failure notifications and leave the keep-alive one in place. A soft-blocked remote refuses a foreign caller but serves in-process calls. Usage columns are null when reporting is off. The local-only flag follows the preference. Extensions are added only in the cases above.